The score form crashes when its lists never fill. If a tournament's angler or score type requests fail, opening the angler chooser or submitting breaks the form. The same happens for a tournament that allows only user uploads but has no score types. The form should instead show an empty chooser and the usual "Angler is required" or "You must attach an upload first." messages. Separately, editing a score that carries attachments sends the uploaded files but drops field edits such as a new length, so those changes are lost.

In ScoreFormActivity, mAnglers and scoreTypes start out null. mAnglers is only assigned from the trip, from the boat, or when the fetch returns, so a failed fetch leaves it null and the chooser and validation hit a null list. The default-selection branch does scoreTypes.get(0) whenever allowUploadsOnly is true, even if the list is empty. I'll initialise both fields to empty ArrayLists rather than scatter null checks, update the comment that says mAnglers stays null, and guard the uploads-only default with scoreTypes.size() > 0. The validation messages should then fire naturally, though I still need to confirm the validation paths treat an empty list the same as "nothing selected".

For uploads, uploadFile builds its multipart request with a handful of hand-picked parameters: official date, time, tournament id and status. Any other edited field, such as length, is ignored. I'll feed it parameters() instead, probably the same map the plain save uses, and drop the local SimpleDateFormat objects. I need to check that parameters() returns a type addMultipartParameter accepts. Tests should cover tournament "999" with no boat (empty chooser, OK, then "Angler is required"), an uploads-only form with an empty score_types list, and an edit with an attachment and length 80 that ends with one file and inches equal to 80.